The test result screen currently fails to build against the `TestResult` model: it calls `isTesterSelf` as if it were a method. Also, sharing a result to a conversation passes the test item id in a type the receiving screen probably does not read as an int. Both should work.

`TestResult` is a Kotlin data class. It exposes `isTesterSelf` as a nullable `Int` property, not a function, so `testResult.isTesterSelf()` cannot compile. I want to read the property directly and keep the same rule. Only a value of 1 shows `btnSendToExpert` and uses the `test_again` label. Null or any other value takes the else branch.

In the share flow, `SelectConversationActivity` with `FLAG_SEND_TESTRESULT` gets `testResult?.testItemsId` as its "id" extra. That id is probably held as a String, while the receiver likely reads it with `getIntExtra`. If so, the extra is silently ignored and the receiver falls back to its default. I will convert it with `toInt()` and send 0 when it is missing. One edge case: `toInt()` throws if the id is not numeric, so I still need to check what the server returns.

The model now declares `userAnswer` and `testResult` as lists of non-null items. Any `?.` calls on elements elsewhere in this activity still need a look. A test should check that only an `isTesterSelf` of 1 shows the button, and that the extra arrives as an int.